SkillAnimator no longer builds: GameView and Screen have moved to a different package, and the stage counter it resets is no longer on the controller. Skill animations, including the reset to stage 0 when the first skill is at level 3, need to compile and behave as before.

SkillAnimator imports GameView and Screen from com.app.view, but those classes now live in com.app.core. GameView there holds the art lists, such as spriteFrames, plus a gameState and a controller. When slotStep3 reaches 4 and ShopPanel.skillLevels[0] is 3, the animator sets controller.stage to 0. The new GameController has no stage field, so that assignment no longer resolves. The stage value probably lives on the HUD now, reached as view.gameState.hud. I'd rather reach it through the view the animator already holds than give the controller a stage field again.

The fix is to repoint the two imports and write the stage reset to view.gameState.hud.stage. Nothing else in the animator should need to change. One thing still needs a look: gameState.hud must be set whenever a skill animation can run. Otherwise the reset throws a NullPointerException. A test should check that finishing that animation branch at skill level 3 sets the HUD stage to 0 and leaves it alone at other levels.